On the check record screen, tapping "load more" at the bottom of the record list does not continue after the rows already shown. With enough stored records, paging through ends up showing some records more than once or leaving some out. Loading more should append the next page only, so that after enough taps every record appears exactly once. Patients rely on this list as their history.

The record list is probably paged: the screen loads a first batch and a footer row fetches more when tapped. The symptom points to the next request's offset being wrong. It may be reset, or taken from a page counter instead of from how many rows are shown, so the new batch overlaps what is already there or skips past some of it. The fix I want is for each load-more to start at the count of records already displayed. I would rather base it on that count than keep a separate page index, because a separate index can drift away from what the adapter holds. That count has to leave out the header and footer views. I need to look at how CheckRecordActivity builds the request and adds the results to its adapter.

The test adds 15 records to the fake patient service, all tied to one uploaded ECG file, then opens CheckRecordActivity. It clicks the footer view twice and calls host.settle() after each click. It then checks that the number of data rows in list_check_record equals the size of recordList(0, 100). Data rows are the count minus the header and footer views. A duplicate row or a missing row both break that equality.